Nothing guards the case where playback is paused and another section's screen hands over a different playlist, then asks to play. That request must start the new playlist's track from the beginning, not resume the paused one. A regression here would play the wrong audio, so it needs test coverage.

The existing tests cover playing, pausing, and moving through one playlist. None covers replacing the playlist while paused. The risk is that `play` on a paused service probably treats the request as a resume and keeps the old track and its position. That might happen if the service decides this from its paused state alone rather than checking whether the playlist changed. Only a test is planned, so I still need to confirm the service already gets this right. If it does not, the service needs fixing too.

The test plays track 0, runs 500 ms, and sends "PAUSE". It then builds a one-track playlist with `Playlist.PlaylistExpander` using a distinct id and a remote evening track, and passes it to `setPlaylist`. It clears `heard`, plays index 0, and runs 300 ms. Two assertions pin the behaviour. The first is that the only events are "Preparing" then "Playing", meaning a fresh preparation. The second is that `getPosition` is exactly 300. That proves the new track started from zero, not from the paused 500 ms offset.